Two reader tests, one for the EPUB/OED viewer and one for the PDF reader, each find the back arrow in the screen's own toolbar and tap it using the same hand-copied lookup. Finding that arrow should live once in the shared test helpers, so both tests read simply and stay in step.

Today BookReadersTest and the PDF reader test each fetch the Toolbar by R.id.toolbar, walk its children from 0 up to childCount, and pick the first ImageButton, which is the navigation arrow. Because the lookup is duplicated, a change to how the arrow is found would have to be made twice. The shared helper file already holds similar finders, such as card, stored and popupList, so I put a toolbarArrow(screen) function there. It takes any Activity and returns that first ImageButton child as a View, which AppUnderTest.tap accepts. It uses fully qualified names so the helper file needs no new imports.

Both test files can then drop their ImageButton and Toolbar imports. Other imports, like ListView in the PDF test, stay because other code still uses them. If a toolbar has no ImageButton child, first throws, the same as the inline code did. The tests already check the behaviour: supportActionBar is null, and tapping the arrow leaves isFinishing true.